The "install our software" wizard step, like its sibling steps, calls helpers with unclear short names (Z, Y, L().Y0) and older helper names. It should use the standard, readable Fragment API so the wizard flow is easy to follow and maintain, with unchanged behaviour.

Right now onCreateView inflates the layout through initView. It fills wizard_text with Z(install_our_software_recommend_text, Y(website_download)), which reads as a formatted string lookup wrapped around a plain one. The click handler calls L().Y0("connection", 1), which probably pops the back stack up to and including the "connection" entry. It then records "WIFI" for that step with setStepValue and shows "wifi". None of these names say what they do. The sibling steps (driver, business, finish, print result) use similar opaque calls, so I am renaming them together.

I map Z and Y to getString with and without format arguments, and L().Y0 to getParentFragmentManager().popBackStack with the same name and flag 1. The base-class inflation helper becomes inflateStep, and the activity call becomes showWizard("connection", "WIFI"). I still need to check that the activity's new method keeps the promise in the comment, that the connection screen preselects Wi-Fi when the user comes back. The pop must still happen before showStep("wifi"), so the new step lands on a trimmed stack. A test should pin down three things: the formatted recommendation text, that clicking the button opens the wifi step, and that going back to the connection step preselects Wi-Fi.